The server-list loader classes each keep the same four pieces of static state: whether the retry loop should keep going, whether the server's first reply line was "1", the parsed address list, and whether the handshake has gone out. Each class names them differently (loadPending, connected, ready, enabled, configSent, serverList, items and so on), and some names say the wrong thing. In this loader, "connected" really means "the server accepted", and "configSent" means "the handshake was written". Please give these loaders one shared, accurate set of names so they can be read and compared side by side. Behaviour must not change.

Today this loader's loop runs while loadPending is true. Each pass shows the timed logo unless configSent is set, then waits 3120 ms before every attempt, including the first. It opens a socket and resets configSent to false. On that connection it writes Protocol.handshake and sets configSent to true, then stores in connected whether the first reply line, trimmed, equals "1". If the reply is not "1", the next line goes to GameScreen.showError. If it is "1", the loader reads the title, notes and more-info lines. It clears ListStore.entries and the static serverList, adds the three entries, and splits the address line on "," into serverList, trimming each part. The only place the loop ends is where loadPending is set to false after GameScreen.initialize and the game state start.

The problem is naming, not logic. "connected" does not record a socket connection; it records whether the server replied "1". "configSent" records that the handshake was written. "loadPending" is just the loop's run flag. "serverList" holds addresses, not server descriptions. The sibling loaders hold the same state under other names: ServerListLoader19 uses running, ready, serverList and configSent; ServerCommandLoader uses loadPending, configSent, serverList and serverListLoaded, with configSent there playing the reply-status role; MainCanvas uses initialized2, enabled, items and loadingDone. So the same word means different things from class to class, and that makes them hard to compare.

I'll use running, responseOk, addresses and handshakeSent in all of them. Those names describe what each field holds, and ServerListLoader19 already uses running, so that class changes least. I could have kept this class's names and spread them to the others, but "connected" and "configSent" are exactly the misleading ones, so spreading them would make things worse. Pulling the loaders into one shared helper is a bigger step than asked, and it would change structure. Renaming keeps every branch and side effect as it is.

Comments that name the old fields have to follow: the loop comment, the note about the failure path leaving the flag true, and the note about the static list being cleared on each accepted attempt. One comment also says NoticeData.entries where the code writes to ListStore.entries, so I'll correct that while I'm there. The Vietnamese inline comments still describe the same meaning, so they can stay. I won't touch the handshake and logo logic. In the sibling classes the handshake check reads the reply flag rather than the handshake flag; I'll carry that over under the new names as it is, and note it separately rather than fold a behaviour change into a rename.

These are public static fields, so the real risk is outside this file. Whatever sets ServerListLoader14.loadPending to true before starting loadServerList must now set running. Whatever reads ServerListLoader14.serverList, for example to build a menu or pick a host, must now read addresses. The same applies to readers of the other loaders' fields. I still need to search the whole project for each old name, qualified and unqualified, because a missed writer would compile against nothing, and a missed reflective or string-based use would fail quietly.

A test should pin down that behaviour is the same under the new names. With a stub server that replies "1" followed by the expected lines, addresses should hold the trimmed comma-split values, and ListStore.entries should hold exactly the three entries, title first. running should be false after a successful startup, and handshakeSent should be true once the handshake is written. With a non-"1" reply, responseOk should be false, the error text should reach showError, and running should stay true. A reconnect after a parse failure should not leave duplicate addresses behind.